When a voice message fails to start in the chat's play-voice handler, the button resets and a "语音播放失败" toast shows, but the MediaPlayer created for it is never released. Repeated failures leak native player resources. Setup failures should free the player.

Right now PlayVoiceCallback creates the MediaPlayer inside the try block. If setAudioAttributes, the data source call, or prepare throws, the catch only restores idleLabel and shows the toast. The player object is out of scope there and never released. MediaPlayer holds native resources, so a user tapping a broken voice clip over and over piles up unreleased players. I'll move the construction above the try so the catch can see mp, and release it there. That is simpler than a nullable var, because the MediaPlayer constructor itself is not the likely point of failure. The release goes inside runCatching so that a player left in a bad state can't throw again and skip the label reset and toast.

The success path stays as it is. The player is handed off, and its own completion or error handling releases it. NativeSoundEngine's playAudioFile gets the same fix, using a nullable player. A test should make setup fail, for example with an unreadable data source. It should then confirm that release is called, the button text goes back to idleLabel, and the failure toast still appears.